The blocking local-server lifecycle status query is supposed to let only one caller wait at a time, with any concurrent caller getting the thread-error status right away. In practice two threads can both pass the "already running" check and end up sharing one latch and one stored status. One of them may then get the other's result, or a latch that has already been consumed. The query needs to be truly single-flight, and its busy state must be seen correctly by all threads.

Right now queryLsLifecycleStatus reads isCountDown as a plain unsynchronized var and returns DEVICE_API_THREAD_ERROR if it is set. It only sets isCountDown = true later, inside the try block, after it has already kicked off LocalserverStatusProcessor.instance.queryLsLifecycleStatus(). That leaves a wide window where two callers both see false, both trigger the processor, and both await the same mCountDownlatch. On top of that, isCountDown, mCountDownlatch and mLocalserverStatus are written by the caller thread and probably by the broadcast receiver's thread, with no visibility guarantees.

I want the check and the set to be one atomic step. So I wrap the isCountDown test and the assignment to true in synchronized(this), and the early return for the busy case happens inside that block. I stop at the claim and do not hold the lock across the 240-second await, because that would block other callers instead of letting them fail fast, which the existing comment says is the intended behaviour. An AtomicBoolean with compareAndSet would also work. A short synchronized block fits the existing field and keeps the change small. I also mark the three fields @Volatile so the receiver thread and later callers see fresh values.

Ordering at the end matters too. Today isCountDown is cleared before mLocalserverStatus is reset and before a fresh CountDownLatch is created. A new caller could slip in and await the old latch, which is already at zero, and get a stale status. I move the reset of isCountDown to after the new latch is in place. The reset still only happens on the normal path, and I should check that the catch path cannot skip it. A test should run two concurrent queries and assert that exactly one gets the thread-error code. A second test should confirm that a query started right after another one completes waits on a fresh latch.